The image picker dialog, which offers "capture image" and "use existing" and reports the pick to its listener as CAMERA or GALLERY, is built on a base class with unclear short names. Its lifecycle and dismiss calls are just as unclear: Z, d0, q0_2, n() and b1(false, false). It also pulls ActionListener and ActionType from packages the rest of the dialogs are leaving. It should sit on the standard support-library dialog fragment and the shared listener and action types, so it builds with the other dialogs. Title, labels and behaviour must stay as they are.

Today the dialog extends a class imported as r1.r.b.l. It overrides Z for creation and d0 for building the view. It reaches the dialog window through a field called q0_2 and gets its context from n(). It closes itself with b1(false, false) before telling the listener. In onCreateView terms, the body does four things. It hides the title bar. It inflates item_image_dialog once and keeps it in rootView. It hides the close button. It sets the title and two button labels from AppPreferences, falling back to string resources when a key such as "add_image_title", "use_existing" or "capture_image" is missing.

The sibling dialogs are moving together. FieldDialog and SingleSelectDialog move to androidx DialogFragment, common.ui.base.util.ActionListener and formkit.android.core.action.ActionType, and SingleSelectDialog2 moves to androidx DialogFragment, already importing common.ui.base.util.ActionListener. That leaves this class as the odd one out: it would extend a base and use listener types the others no longer share. So I map each call onto its clear framework counterpart. Z becomes onCreate and d0 becomes onCreateView. q0_2 becomes getDialog(), n() becomes requireActivity(), and b1(false, false) becomes dismiss(), which is what the siblings use. I could keep a thin local subclass that forwards the old names, but that hides the same unclear names one level down. It also keeps this file out of step with the sibling dialogs, so I rather switch the base outright.

There are edge cases. requireActivity() throws when the fragment is detached, where n() may have returned null. Every use here is inside onCreateView, where the fragment is attached, so that should hold. getDialog() is only non-null while the fragment shows as a dialog. This class is always shown as a dialog as far as I can tell, but callers that might embed it as a plain fragment still need a look. The order in onClick matters: dismiss() runs before listener.onAction, matching the old order. The caller may start a camera or gallery intent, so the dialog should already be going away. Whether dismiss() matches b1(false, false) on state loss is probably true but worth checking against how callers show the dialog.

Other things have to change with this. FieldDialog now calls onActionData where it used to call onActionWithData, so the new ActionListener's method names differ. I need to confirm that onAction still exists with the same meaning in common.ui.base.util, and that CAMERA and GALLERY exist in the new ActionType. Callers that set listener and show the dialog probably need their manager type checked against the androidx fragment manager too.

A test should show the dialog with a mocked listener, tap openCamera and openFile, and check that each dismisses the dialog and fires exactly CAMERA or GALLERY. It should also check that the close view is GONE. Finally, it should check that the title and labels use stored preference strings when present and the resource strings when the keys are absent.